When sign-in fails because the server cannot be reached or its reply is malformed, the login screen only dismisses its progress dialog and then sits there silently. The user has no idea whether anything happened. A failed sign-in should tell the user it failed and invite them to try again, and they should stay on the login screen.

In LoginActivity, the sign-in request runs off the main thread. A bad JSON reply or an unreachable server ends up in the catch block. That block logs only the exception class name, because the request carries account details, and then calls dialog.dismiss(). Nothing else tells the user what happened. I'll post a short Toast to the main looper from that catch, since the handler runs on a background thread and a Toast has to be shown from the main thread. The comment that says the catch "only dismisses the progress dialog" needs updating to match. The Toast text is fixed Korean copy: "로그인에 실패했습니다. 다시 시도해 주세요."

StartJobsTest's signInWithTheServerUnreachableOnlyDismissesItsProgress should be renamed. It should also wait until ShadowToast.getTextOfLatestToast() equals that exact string, because the post is asynchronous. It should still assert that no activity was started and that the login screen is not finishing.